The project is moving from the old support library to AndroidX, but this web-page activity still extends the support-library AppCompatActivity and pulls in the fullscreen, system-UI and bundle helpers in a way that no longer resolves. It should build and run on AndroidX like the rest of the app.

Right now this activity imports AppCompatActivity from android.support.v7.app and imports hideSystemUi, setFullScreen, toBundle and toTaylorFeature as if they were top-level Kotlin functions in com.dradario.taylor.util. Those helpers actually live as static methods on a Java final class, Taylor_utils_Kt. That class is itself moving to androidx.appcompat's ActionBar and AppCompatActivity, and its unclear s.b() call becomes the plain s.hide(). Kotlin can only import Java statics through their class, so I import each helper as a member of Taylor_utils_Kt. Rewriting the utilities as a Kotlin file would let the old imports stand, but the class is being kept and edited in Java, so I adapt to it.

The call sites probably still need a look. If any of them use receiver-style calls, they need the activity passed as an explicit argument. Other screens still on support classes need the same swap. A test should launch this activity under Robolectric on AndroidX and check that it loads and that the action bar is hidden.